The debug login view can crash on a null listener. This happens when someone picks the custom API URL entry in the second spinner, or taps the additional options text, before a listener has been set. Both actions should do nothing harmful in that state, and the spinner should not stay on the custom entry.

In the spinner2 item-selected handler, picking an entry whose `isOtherInputType()` is true goes straight to `CommonDialogUtils.changeInput(listener.getFragmentManager(), ...)`. That dereferences `listener` without a check, so it throws if the view is used before a listener is attached. The click handler on `txtAdditionalOptions` only returns early when `additionalOptions` is null or empty. It probably also reaches the listener further down, so that path needs the same guard.

For the spinner I won't just return, because that leaves the custom entry showing as selected with no URL behind it. I'll restore `lastOnItemSpinner2Selected` with `setSelection(..., false)`, which is meant to avoid animating the change back. Whether that second call fires the listener again still needs a look. For the options text, I'll add `this.listener == null` to the existing early-return condition.

Tests should cover both actions with no listener: no exception is thrown, and spinner2 goes back to its previous index.